The source-leave (outgoing record) add/edit screen no longer builds. Several model and helper classes it uses now expose their fields as Kotlin properties rather than Java-style getters and setters. The date picker's confirm callback may also now pass a null date. The screen needs to compile against these classes again.

It must behave exactly as before:
- Creating and editing records sends the same fields.
- Loading a record fills the form the same way.
- The scan entry shows or hides as it did.
- The floor-amount keyboard, the date picker and the payment hand-off keep working.

Users should see no difference.

Today this activity talks to its data through explicit accessor calls. Examples are `entity.getId()`, `it.getAmount()` and `data.getCustom_name()`. On the request side it calls `params.setZsy_market_id(...)` and `params.setDetails(list)`. It also calls `data?.is_open_custom_scan()` as a function and registers the floor keyboard with `helper.setOnClickListener(...)`. Those calls only resolve while the classes are Java with real getter and setter methods. `SourceProductEntity`, `SourceLeaveParams`, `ProductLeaveDetailEntity`, `SourceSettingEntity`, `SourceLeavePayCodeEntity` and `KeyboardHelperSourceFloor` now appear to declare Kotlin properties. From Kotlin, the property has to be used directly; the generated `getX`/`setX` names cannot be called. So every one of these sites fails to compile. `DateSelectUtils2.Listener.onConfirm` now takes `String?`, so my override with a non-null `String` no longer matches.

The fix is mechanical: switch each access to property syntax. I considered adding Java-style helper functions to the model classes so this file stays untouched. That would duplicate every field and fight the direction the models are moving in, so I'll adapt the caller instead. For the keyboard I assign an object to `helper.onClickListener` rather than passing it to a setter. For the date callback I widen the parameter to `String?`. Assigning a possibly-null value to `tv_date.text` is acceptable for a TextView.

`SourceLeaveDetailParams` is the exception: I keep calling `setProduct_id`, `setUnit_id`, `setNumber`, `setWeight`, `setPrice`, `setAmount` and `setId` on it. It probably still exposes those methods, but I need to check that before relying on it. When loading a record, there is a line that assigns each detail's amount to itself, `it.amount = it.amount`. It was `setAmount(getAmount())` before. I keep it as it is, since its effect depends on whether the amount setter does more than store the value. That still needs a look.

The logic around these accesses must not move:
- In `edit()`, a product line with an empty or null id is sent with id "0" and other lines keep theirs.
- `floor_amount` is set only when `mFloorAmount` is not null or empty.
- `total_amount` is the rounded good total minus the floor amount.
- The scan entry and its divider become visible only when `is_open_custom_scan` equals "1". A null response or any other value hides them.
- Payment proceeds only when `url` is non-null, passing type 2 for an edited record and 0 for a new one, then finishes.
- Item clicks still allow editing only for lines whose `id` is null or empty.

Nullability is the main risk in the switch. Where I previously called `data?.getId()`, I now read `data?.id`, which keeps the same null propagation. Inside the non-null `data` branch I read properties directly. If a property is declared nullable, assignments like `customId = data.custom_id` still compile, because these fields are nullable vars. In the pay-code branch, `data.url` after the null check should smart-cast only if it is a `val`. If it is a `var`, I may need a local, so I'll watch the compiler there.

A test, or at least a manual pass, should confirm several things. Saving a new record produces the same `SourceLeaveParams` as before, including the detail list. Editing marks new lines with id "0". An empty floor amount omits `floor_amount`. The scan toggle follows the "1" rule. A null pay URL leaves the activity open. Picking a date updates `tv_date`, and confirming on the floor keyboard updates the floor label and refreshes the goods view.